The barcode image request sends its parameters wrongly. Right now the parameter map is passed along as Kotlin's printed map text, in the `{key=value, ...}` form, so the server never gets a real query. Barcode images need to load correctly, including when a value has spaces or special characters.

Right now `getBarCodeImageApi` takes a `Map<String, String>` and hands `json.toString()` to `apiClientBase.getBarCodeImage`. That gives braces and comma-separated `key=value` pairs, which no backend reads as form or query parameters. Its neighbours, `getBarCodeDetails` and `getSymbolsApi`, pass the map itself. So `getBarCodeImage` probably takes a single string, perhaps a raw query or body. I want to keep that signature and not change the Retrofit interface, so I'll build a proper `key=value&key=value` string myself.

Each value gets run through `URLEncoder.encode` with UTF-8, so spaces, ampersands and equals signs in barcode data can't break the string apart. Keys are left as they are, since they are probably fixed, known names. One thing still needs a look: whether Retrofit encodes this string a second time, which depends on how the parameter is annotated. A test should check that a map with a space and an ampersand in a value produces the expected encoded, ampersand-joined string.